The trips history screen still drives its items adapter through Java-style setter and getter calls for the click listener and the loading flag. The adapter is moving to Kotlin properties, and other screens are being updated in the same way. This screen has to follow so it keeps compiling. Pagination and click behaviour must stay exactly as they are today.

Today TripsActivity wires its RecyclerView adapter by calling itemsAdapter.setItemClickListener with an empty lambda. In the PaginationScrollListener it calls itemsAdapter.setLoading(true) before presenter.requestMoreTripsHistory(), and it answers isLoading() from itemsAdapter.isLoading(). The adapter now exposes itemClickListener and isLoading as Kotlin properties. The transactions and incentives screens switch to property syntax in the same way, so this activity needs the same treatment or it stops compiling against the adapter. I am only changing call syntax here, not adding wrappers or keeping the old accessors around.

The ordering has to stay as it is. The loading flag is set before the request, so isLoading already reads true while the page is pending, as the comment says. The override of the listener's isLoading() function keeps its name and now returns the adapter property. Any other callers of the old accessors, such as the presenter callbacks that clear loading, probably need a look too. A test should check that a scroll past the threshold sets isLoading to true before exactly one more-trips request, and that no second request fires while loading.